The ripple helper that builds a white oval inset inside a theme-highlight ripple lives under opaque names (package c2, class c, method a), and it resolves theme attributes through a similarly unclear helper. Callers and tests can't tell what it does. Give it descriptive names so the code reads clearly, with behaviour unchanged.

Right now c2.c.a(context, inset) just forwards to the private b, which makes a white GradientDrawable oval inset on every side. It resolves colorControlHighlight through K2.b_2.b0 and wraps the oval in a RippleDrawable. If no highlight resolves, it falls back to a transparent ColorStateList. The code is fine. The trouble is that none of these names say anything. I'm moving the class into a ripple package as OvalRipple, with create and a private build, and pointing the attribute lookup at support.ThemeAttributes.resolve. That last part is a rename in another file, and it still needs its own check.

I'm only renaming, not merging build into create, so that the logic stays the same. Every caller of c2.c.a has to switch, including ListenersTest.rippleUsesThemeHighlightOrTransparent. That test should keep pinning the same things. With AppTheme and inset 7 it expects color 0x1f000000 and padding of 7 on every side. With Theme_DeviceDefault and inset 0 it expects a transparent color.